Several Robolectric tests repeat the same anonymous-Callable boilerplate to wait until a ranking list shows a given number of rows, or until a particular toast appears. The duplication makes the tests noisy and easy to get subtly wrong. Each of these waits should read as a single, clearly named step.

Right now MainActivityTest's aRankingPageThePagerDroppedShowsItsListAgain waits for the contest list by passing Wait.until a "the contestants" description and an anonymous Callable<Boolean> that checks rows(contest) == 2. The list variable has to be final only because the inner class captures it. RankingPagesTest has the same shape several times: waits for 3 or 2 rows, and waits for ShadowToast.getTextOfLatestToast() to equal a "no more data" message. The fix is one helper per kind of wait: waitForRows in ListViews, next to rows and text, and waitForToast in Screens.

Once the MainActivity test calls waitForRows(contest, 2), contest no longer needs final. The Wait and Callable imports here probably become unused, but I still need to check. The row count and list are unchanged, so the test checks exactly what it did before. The helper should keep a descriptive failure message so timeouts stay readable.